The loading indicator in MyMessagesFragment gets its colour from the stored "theme" value. If that value is stored as an empty string, parsing it fails and the screen crashes. An empty stored theme should fall back to the default purple, the same as a missing one.

Today the fragment calls Color.parseColor on localStorage.getString("theme", "#993B91"). The default only applies when the key is absent. If "theme" has been saved as an empty string, that empty string goes straight to parseColor, which throws StringIndexOutOfBoundsException during view setup. The fix is to read the value with an empty default. If the result is null or empty, I substitute "#993B91"; otherwise I pass the stored string through. I keep the null check because getString's contract may allow null. A non-empty but malformed value will still throw, and this change doesn't address that.

Other screens read "theme" the same way, so they need matching guards. MyJobsNewFragment should use this same fallback. The screens that used "" as the default should skip tinting when the value is empty. A test should cover three cases: a missing key and an empty string both give #993B91, and a valid stored colour is applied unchanged.